The preview screen can crash when a banner request finishes after the user has already left the fragment. Both the success and the error callbacks then post to an activity that no longer exists. A late answer should be ignored quietly so the app no longer crashes.

In PreviewFragment, the getBanner callbacks `onSuccess` and `onError` both call `getActivity().runOnUiThread(...)` straight away. The existing comment already says that `getActivity()` returns null once the fragment is detached. When the network answer comes back after the user has navigated away, that call throws a NullPointerException on the callback thread. I want to check `getActivity()` first in each callback and return early when it is null. Nothing should be retried or queued, because the UI the result was meant for is gone. I'll update the comment to say that the answer is dropped in that case.

I considered cancelling the request when the fragment detaches. That needs a handle on the subscription, and I'd have to confirm the request API provides one. The null guard is local and covers both paths. Both callbacks need the check, since an error can arrive late just as easily as a success. There is one narrow gap left: the check happens on the callback thread, so the fragment could still detach between the check and the moment the Runnable runs. A Runnable that touches views probably needs its own guard, and I should look at that.

A test should simulate a detached fragment and deliver both a success and an error. It should confirm that there is no crash and that the UI does not update.